The sticker and layer-panel code is hard to follow because of misleading names. The layer cache's "clear" method does not clear anything: it re-lists the canvas stickers each time the panel opens. The sticker's link-position code also uses a one-letter array name. Clearer names are wanted, with no change in behaviour.

In ColorStickerView, when a stickerLink exists, the code builds an eight-float array holding the view's four corners, maps it through getMatrix(), and sets the link's xPos and yPos from the min and max of those mapped values plus the layout margins. The array is called p, so a reader has to work out that it holds corner pairs. I rename it to corners and leave the min/max arithmetic, margins, width, height and angle as they are. This is a readability change only.

The larger naming problem is in DrawingCache. Its clearCache() method lists the canvas' stickers again, as its own doc comment says. The name suggests the opposite and misleads anyone reading CreateLogoActivity's panel-open branch. I rename it to reloadLayers() instead of adding a wrapper, so only one name exists. That means updating the call inside DrawingCache and the call in CreateLogoActivity. Other call sites, including reflection or XML references, still need a search before I finish. No test should see any difference: the layer list on panel open and the computed link coordinates must stay the same.